SuggestedContentSourceImpl no longer builds against the rest of the project. It still refers to several types and members by names that no longer match their declarations: the interests helper, the client holder, the freshness result returned by buildContentInfo, the list-converter and repeated-list types, the filters field on SectionInfo, and the way a present optional's value is read. The class needs to refer to the current types and members so the build passes again. Suggested-content loading and section building should behave exactly as they do today.

SuggestedContentSourceImpl assembles suggested-content sections. buildContentInfo walks the database result and fills ContentBatch and SectionInfo builders. It sets filter dimensions and page tokens through the flag bits, copies content lists into repeated fields after making them mutable, and adds the items from buildSelections into the batch builder. That logic is sound. The trouble is that the file still uses type and member names that the surrounding code no longer declares. The constructor and fields take an InterestsSelectionHelper and a ClientProviderHolder. buildContentInfo is declared to return FreshnessResult. Local variables are typed as ListConverter and RepeatedList. The code reads SectionInfo.filters and reaches into Present.reference directly.

The cause is the declarations elsewhere. The dependency passed in as the interests helper is now an AccountSource, the client holder type is ClientHolder, and the other types carry the names hpb, juw and juz. The meaning of those short names is unclear, but they are what ContentBatch.LIST_CONVERTER, ContentBatch.items, FilterInfo.contentMetadata and the builder's return type now declare. SectionInfo's repeated filter field is now filter_. Present's value is read through get() rather than a public reference field. The neighbouring ContentAccessorImpl also takes a ClientHolder as a constructor parameter, which confirms the holder rename.

I want to retype the references and change nothing else. I could add adapter classes under the old names, or keep wrapper types so call sites stay untouched. That would leave two names for one concept and hide the real dependencies of this class. I am also keeping the existing field and parameter names: interestsHelper, interestsSelectionHelper, clientHolder and clientProviderHolder. Renaming them would spread into every caller and the injection setup for no gain, even though interestsHelper now holds an AccountSource. Using get() on Present instead of the raw field is the intended accessor. The cast chain stays the same, because the comment says every path of buildSelections returns MetricExtensionProvider.of(...).

The edge cases are in the copy-on-write steps. For SectionInfo, the code must check isMutable on the filter_ field, replace it with MessageBase.mutableCopy when needed, and pass that same field to ProtoHelpers.addAll. If I renamed only one of those three references, the list would be copied but never written, or written while still immutable. The same pattern applies to contentMetadata on FilterInfo and items on ContentBatch, where only the local type changes. The flag arithmetic stays as it is: batch.flags |= 8 for the filter, and 4 | batch.flags for the page token. So do the getClass null checks.

Other places need the same treatment. ContentAccessorImpl already moves to ClientHolder. Whatever constructs SuggestedContentSourceImpl probably passes an AccountSource and a ClientHolder now, but I still need to look at the wiring to confirm it. Other callers of buildContentInfo must accept the hpb return type. The related code in ContentStreamLoader, KidsHomeRpcTask and SwitchCallback is moving to the renamed members in the same sweep, so I should build the whole module rather than just this file.

For tests, a successful compile is the first gate. Beyond that, a test should run buildContentInfo with a grid section and a recents section. It should check that the filters from the content list end up in the built SectionInfo's filter_ field. It should check that the batch items equal what buildSelections produced, that the page token is set together with flag 4, and that the filter dimensions are set together with flag 8. That would show the renames left the output unchanged.